In the Roles battle setup and rendering code, the field that holds the tiled background layer for the "shulin.png" stage is called batShadow. That name is misleading. The bitmap is not a shadow. It is a back layer that drawShakeSprites tiles horizontally across the battlefield, and the comments already describe it that way. Anyone reading or changing the battle drawing code is led to think it draws a shadow under the bats. Please rename the field so it says what it is, with no change to loading or drawing behaviour.

Right now, when the scene's tile image id resolves to "shulin.png", the battle setup in Roles loads "/bat_1_2.png" into batShadow. Every other stage sets batShadow to null, and the main battle image comes from "/bat_0_2.png" instead. Later the drawing code checks batShadow for null and tiles it horizontally. Tiles lying wholly left of the view are skipped, and it stops after the tile whose right edge reaches fieldWidth. The comment above the setup already says "tiled back layer" and "Other stages leave batShadow null", so the comment and the field name disagree. That mismatch is the whole problem. The bitmap is a background strip, not a shadow.

I'm going with backLayer as the new name because it matches the wording already in both comments. I'm not renaming batImage alongside it, because that field's role isn't in question. The change is mechanical and touches the declaration, the two assignments in the constructor branch, the null check, the getWidth calls in the x computation and bounds checks, the drawImage call, and the comment that names the field. Loading order, the loading-screen percentages (60 and 70), the anchor value 20, and the tiling bounds all stay exactly as they are.

The field is private, so references to it should be confined to Roles, but a project-wide search for batShadow is still worth running to confirm nothing else mentions it. There's no behaviour to test beyond what exists now. A rendering check that the shulin stage still draws its tiled back layer, and that other stages skip it when it's null, is enough to pin down that nothing changed.